Reassigning configuration items to an LD account configuration version can fail with a ConcurrentModificationException when the collection passed in is modified while items are reattached, for example another version's live item list. Every item passed in should move to this version without an error.

The setter skips the work when the incoming collection is the same object as the current one. Otherwise it clears the current list and loops directly over configItems, calling setConfiguration on each LDAccountConfigurationItemDAO. As the comment says, items are attached only through setConfiguration, so that call probably also updates collections: it adds the item to this version's list and may remove it from its previous owner's list. If the caller passes another version's live list, the loop changes the collection it is walking. That breaks the iterator, or it may skip elements. I still need to confirm exactly which collections setConfiguration touches.

The simplest fix is to loop over a snapshot copy of configItems. This leaves setConfiguration unchanged and matches the same copy-then-iterate fix applied to the other DAO setters in this package. It needs a java.util.ArrayList import. The null check and the same-object check stay as they are. A test should move the live item list of one version onto another. It should find no exception, every item's configuration pointing at the new version, and the old list emptied if the setter removes items from it.